The create-new-password binding types its button-enabled LiveData with an unclear one-letter `androidx.lifecycle` class instead of a real lifecycle type. That makes the class hard to read and likely to break the build. It should use the actual LiveData type the view model exposes, like the other screen bindings.

In `onFieldChange`, local field 3 is cast to `androidx.lifecycle.s<java.lang.Boolean>` and passed to `onChangeLoading`. The javadoc says that slot is registered to `getButtonEnabled()` and sets dirty bit 0x8. It is unclear what `s` is meant to be, and it is probably not a real lifecycle class. I want both the cast and the method parameter to name the concrete type instead. A button-enabled flag that depends on the password inputs is most likely derived from other sources, so I expect `MediatorLiveData<Boolean>`. I still need to check the declared return type of `getButtonEnabled()` and match it, or the cast could fail at runtime.

I could widen the parameter to plain `LiveData`. I would rather mirror the view model's declared type. That matches how the other bindings are moving from `u` to `MutableLiveData`, and it keeps the listener body and its fieldId handling unchanged. Imports and any other use of `s` in this class and the rest of the project still need a look. A test should confirm that emitting on the button-enabled LiveData sets 0x8 and refreshes the button's enabled state.